The remote API test fakes its editor with a bare anonymous object that only supplies a document and a null project. As the editor model gains client ownership, this stub no longer matches what the backend expects and can hide real behaviour. The test should run against a real editor, built on a real document and owned by the local client, so it keeps checking the actual path.

Today the test builds an anonymous object that implements `Editor`, overriding `document` with `Document("fun main() {")` and `project` with null. It hands that object to `BackendInlineCompletionHandler` and registers it through `EditorId.register`. Editors now probably carry a client identity, and the interface likely expects more than these two members, so a hand-rolled stub either stops compiling or drifts from how real editors behave when the remote API resolves the id. Adding more overrides to the stub would only copy production logic into the test. Building `EditorImpl` over a `DocumentImpl` with a null project and `ClientId.localId` uses the real classes, so the test follows whatever the constructor requires.

The imports change to match. `Document`, `Editor` and `Project` are no longer used here, and `ClientId`, `DocumentImpl` and `EditorImpl` are needed. The document text and the handler lambda stay as they are. The assertion should still hold: the remote API stops at its hidden-string table, so `asked` stays zero even though the editor is now real. The null project is still a case worth keeping covered.